In the grid item decoration, the items have horizontal spacing but no vertical spacing between rows. The vertical divider lines also sit in the wrong place, so they do not fall in the middle of the gap between columns. Rows should be spaced as evenly as columns, and the lines should line up with the gaps.

Today getItemOffsets only sets outRect.left and outRect.right from the column, spacing and spanCount, in both the includeEdge and non-edge branches. Nothing sets top or bottom, so rows touch each other vertically. I keep the same pattern as the horizontal logic. With includeEdge, the first row (position < spanCount) gets spacing on top, and every item gets spacing at the bottom, so the outer edges get spacing too. Without edges, only items past the first row (position >= spanCount) get spacing on top, so spacing appears only between rows. A single-row grid gets no top gap, which is correct.

In onDrawOver, the vertical line's x is child.getRight() + spacing / (2f * spanCount). That is a fraction of a per-item share, not half of the full gap between two neighbours. Since adjacent left and right offsets add up to spacing, the gap's midpoint is child.getRight() + spacing / 2f, and I use that. A test should check the top and bottom offsets for first-row and later-row positions in both modes. It should also check that the divider's x sits at the centre of the column gap.